The yes/no checks on HiBoardItemView (isEntityNull, hasCardEntity, isIndexZero and hasTitle) read like stored fields, but they are really derived from the item's current state. They should be plain calls that are clearly evaluated at the moment they are asked. The item-view side is moving to that form. The adapter helper still reads them as properties, so it no longer fits and the build breaks. The helper needs to use the new form while keeping its layout behaviour exactly the same: expand height, title and card top margins, and title-height caching.

AdapterHelper decides layout from these four predicates on HiBoardItemView. In calculateViewExpendY, each item's level is treated as its top margin. Until the threshold is reached, the loop adds either the cached ViewParams.titleHeight or the card height, depending on isEntityNull. The correction at the end also picks the last item's height by isEntityNull. recalculateItemTopMargin chooses the margin in steps. A title gets cardMarginDp8 at index 0 and iconSizeDp22 elsewhere. A card first checks hasCardEntity, then isIndexZero, then hasTitle and its own index field. checkTitleViewHeight re-checks isEntityNull inside a globalScope launch. Every one of these reads uses property syntax, and that no longer matches the item class.

The cause is the change on HiBoardItemView: the predicates become functions. That is probably so that callers stop treating them as cached state. I am not hiding the change behind matching properties on the item class. That would keep two spellings of the same check alive and undo the point of the change. The fix is to call the functions directly at every use in this helper.

The string templates in the debug logs need the same treatment: debugLayout in calculateViewExpendY and debugAdapter in recalculateItemTopMargin. A bare function name inside a template does not resolve, so those calls need parentheses too. The check inside the launched coroutine stays where it is. It still runs when the coroutine executes, not when it is launched. The comment about the asynchronous update and the sum using the earlier cached value stays true.

Other call sites have to move at the same time. CardGroup uses isEntityNull in addItem, in the reordering code, when returning the first real card, in the header replacement loop and in removeHeaderIfOnlyOne. Any remaining uses in other files also still need a look. Behaviour should not change, so the tests should fix the results rather than the form of the calls. A title at index 0 gets cardMarginDp8 and one further down gets iconSizeDp22. A non-first card in a group gets cardMarginDp8. A first card with a title gets cardMarginDp8. calculateViewExpendY returns the same sum for mixed title and card lists, including the last-item subtraction when expandMaxCount - 1 is within range. The CardGroup tests should pin that a header stays at position 0 and is dropped once only one card remains with it.